The state-creator test passes for index 5 no matter what that creator returns, so a regression there would go unnoticed. The test should confirm that reading an empty parcel through that creator yields the shared empty base state, like the other indices' checks do.

The loop builds the expected class name for each of the nine creator indices, reads `written(s)` through `new StateCreator(k)`, and compares names. For k == 5 it compares `name` against `SavedStateBase.class.getName()` and never looks at `read`. Since `name` is built as "app.viewstate.SavedStateBase", that comparison probably always holds, so the check is a tautology. The only real check of the empty-state path is a separate line that goes through `SavedStateBase.CREATOR` directly, not through `StateCreator(5)`.

I'll branch inside the loop. For k == 5 I assert `assertSame(SavedStateBase.EMPTY, read)`, which checks identity, not just the class. The other indices keep the class-name comparison. The dedicated `SavedStateBase.CREATOR` line then adds nothing, so I drop it. The `newArray` component-type check still runs for every index, 5 included. The negative case stays as it is: a `CheckableSavedState` with a non-null bundle read through `SavedStateBase.CREATOR` must still throw `IllegalStateException` with "superState must be null".